The image settings fragment is cluttered with redundant casts. In four places a plain literal is written as `(float)60` before being assigned to a `float` variable. Lint and IDE inspections flag each one as an unnecessary cast, and they make the code noisier to read. The same kind of needless casts appear elsewhere in the codebase. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ImageSettingsFragment`, `setSeekBarText` builds a 60dp offset with `float dp = (float)60;`, and the same line repeats in the two seek-bar progress listeners and in the `onLayoutChange` callback. Each one then passes `dp` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and subtracts the result from either the display width or `toggleLayout.getWidth()`. The cast is redundant because Java widens an int constant to `float` on assignment, and 60 converts exactly. Dropping the cast leaves `dp` holding the same value, so the pixel arithmetic does not change.

I could write `60f` instead. The plain literal is the smallest edit, though, and it is what the inspection's quick-fix produces. Pulling the four copies into a shared helper or constant would be a real refactor, which goes beyond a cleanup of redundant casts, so I leave the surrounding logic alone, including the other casts in those lines. The same sweep covers the other redundant casts in the project. These are the `(int)` widening casts on bytes, the `Byte.valueOf(...).byteValue()` wrapper, and the cast on the map lookup in the data channel observer, which is probably already typed correctly. No new test is needed. The existing behaviour of the seek-bar label positioning should stay identical, and a compile plus a clean inspection run would confirm it.